On the category "more albums" grid, cells are reused as the user scrolls. When a reused cell shows an album that has no cover image or no anchor list (the list is null), it can still show the previous album's cover and anchor names. That mislabels albums. A reused cell should show only its own album's data: the default rounded placeholder when there is no image, and an empty anchor line when there are no anchors. This should be covered by a regression test.

The grid adapter, CategoryMoreAlbumsListAdapter, probably follows the usual convertView pattern. It fills the anchor line only when album_anchor is non-null and starts an image load only when imgUrl is set. In either branch it never writes anything otherwise. So a recycled view keeps whatever the previous album put into tv_anchor and gv_radio_img. I also need to check whether a pending image load for the old URL can still complete into the reused ImageView after the new album has been bound. If so, setting the placeholder alone is not enough; the old request has to be cancelled or ignored.

The fix I want is to reset every field on every bind. The anchor text becomes empty when there is no list. The image becomes common_round_bg_img when there is no URL. I prefer this to dropping view reuse, which would hide the bug at the cost of inflating a view per position. The same stale-cell pattern probably exists in HomePageGVAdapter, AnchorMobleAdapter, AnchorAdapter and the search result adapters, so those are worth handling together with a shared test helper. That helper belongs in CompereListActivityTest, next to its image() fixture. The edge cases to cover are an album_anchor that is null versus empty, and an imgUrl that is null versus an empty string.

The test builds the adapter on an opened activity. It sets its infos to two RadioInfo objects parsed with Gson: the first has an image and one anchor, the second has no image and a null anchor list. It binds the first, reuses that view for the second, and asserts that the image is the default drawable and tv_anchor is empty. This needs infos to be reachable from the test.